Changing the password fails or stores the wrong value when the old or new password has characters like "+", "&", "#" or spaces. The value the server receives must match exactly what the user typed, so that every valid password works and can be used to log in.

ChangePasswordCall builds a form body by joining urlPara, "&jsonPara=" and the JSONObject jSon as its raw string. The JSON text is never encoded. On the server side, an "&" starts a new parameter, "+" turns into a space, and "#" or a space can cut the value short or corrupt it. Any password with these signs reaches the server altered. The fix is to pass the JSON through Uri.encode before appending it. I prefer that to escaping single characters by hand or changing how JSON.getJSONObjectPost builds the body, because the other callers probably depend on its current behaviour.

The same unencoded jsonPara pattern exists in BindCardTask and in the GET path of NewPortGetPara, so I fix those in the same way. Any other place that appends jsonPara still needs a look. For a test, a login with "12+34&5 #" against the stub server shows that the value arrives exactly as typed. A test for changing the password would pin down this path in the same way.